The back-navigation helpers pass a bare literal 4 as the page flag when jumping back to a target page. No reader can tell what that number means, and any change to its meaning would have to be found by hand. The call sites should use a named, self-describing value instead.

Right now PageBackUtil, in both of its back-to paths, builds a PageBundle and calls setFlags(4, index) before startPage on the target class. Here index is the count of pages from the top down to the match. PageBackImpl does the same in two places, and its comment says it relies on the same flag and count as PageBackUtil.backTo. The value 4 is a magic number spread over four call sites in two classes. No nearby comment explains what it means, which makes it easy to mistype or to let drift out of sync.

I'll refer to it as Page.FLAG_BACK_TO. It belongs on Page because that is where startPage interprets flags. I still need to confirm the constant exists there with value 4, or add it. The value must stay 4 so that behaviour is unchanged. All four call sites change together, and index and the logging stay as they are. A test should check that the bundle passed to startPage still carries flag 4 with the same index for a match at a given position.